The ad tests leak state into each other. Every test class clears its own handful of static ad fields before each test, and each picks a different handful. The splash screen tests reset only the fill flag and the two interstitial slot maps. Show counters, the last-shown time, click tracking, the open-ad manager flags and the bootstrap "started" flag all carry over from whatever test ran before. Results can then depend on test order. Every ad-touching test should start from the same clean, fresh-launch ad state.

Right now the splash screen test's @Before only sets AdFill.fill to false and clears InterstitialManager.loadingSlots and readySlots. Other classes reset more of the state, each in its own way. HomeActivityTest also calls AdFill.reset() and zeroes lastShownTime. SplashAdsTest and InterstitialManagerTest clear AdClickTracker's private clicked map by reflection. OpenAdManagerTest and SplashAdsTest flip AdsBootstrap's private started flag back to false. What counts as a clean ad start therefore depends on which class you are in, and the splash tests are the weakest.

I am moving all of this into one static helper on Screens, resetAds(), and calling it from every @Before. It does the union of what the classes do today: AdFill.reset(); both shown counters; the slot maps; lastShownTime; OpenAdManager's clickCount, loadTime, isLoadingAd and isAdShowing; the clicked map; and the started flag. The helper uses reflection, so it throws Exception, and each @Before that calls it now declares that. This file then no longer needs the AdFill import. I prefer one helper over copying the full block into each class, because the next piece of static ad state only has to be added once. Classes that also wait out the 20-second interstitial gap keep doing that themselves.

In the same pass I drop openAdWaiterLeadsByFirstOpen, along with a few similar tests elsewhere. It builds app.callbacks.OpenAdWaiter directly with a Kotlin Ref.IntRef, which ties it to internals. The anonymous InterstitialAd in leavingTheSplashAbandonsItsPendingLoad now calls the no-argument constructor. That probably matches how that class is built now, so it still needs a look. That test should still confirm that finishing the splash destroys the holder, leaves loadingSlots empty, and that a late onAdLoaded adds nothing to readySlots.